The Canadian output-file PDF generator still classifies events with standalone predicate helpers that take an event type, and a cycle helper that takes the cycle. The shared history model now exposes event-type classification through the event type itself, and the event type is no longer nullable. As a result, this generator is out of step with the rest of the output code and should be moved onto the current API so it builds. The printed PDF must come out exactly as it does today: the same rows in each table, the same certification handling, and the same cycle text.

This generator decides what goes into each section of the PDF by testing every history entry's event type against a set of wrapper predicates. The duty-status table keeps duty status, intermediate and PC/YM events. The certification, login and malfunction table keeps login/logout, certification, diagnostic and malfunction events and their clears. The cycle, zone and deferral table keeps Canadian cycle, operating-zone and off-duty-deferral events, plus `CycleChanged`. The power table keeps power events. The event list builds `isVisibleEvent` and `isExcludedType` from eight of these checks. Row dating compares certification types, and the header maps cycles 1 and 2 to "7" and "14". Each check is written as `isX(it.eventType)`, and the cycle checks as `isCycle1(userPrefs.cycle)`.

The reason for the change is that the helpers now live as extensions. The driver history interface imports `isDutyStatus`, `isCertificationType`, `isPowerType` and the others from the hosrules extensions package, and it declares `eventType` as a non-null `REventType`. The CSV generator next to this one already calls `series.eventType.isInterType()`. So the free-function form is what this file still depends on, and I'm converting it to receiver calls such as `it.eventType.isDutyStatus()`. The cycle checks become the properties `userPrefs.cycle.isCycle1` and `isCycle2`. Those are probably exposed as properties rather than functions, so they take no parentheses. I need to confirm that against the cycle type's declarations when I compile.

I considered adding local adapter functions with the old signatures so the call sites could stay as they are. That would leave this file as the only one speaking the old dialect, and it would hide the fact that `eventType` is now non-null. A direct, mechanical rewrite of each call is easier to review. It also keeps the `is`-type checks on `AddedException`, `RemovedException` and the active-driver role events untouched, along with the `Remark` and `CycleChanged` equality checks.

The main risk is a silent change in meaning. Each rewritten predicate must be the same test on the same receiver. I'll check that the extension `isDutyStatus` on the event type matches the old helper, and not the history-level variant the CSV code calls on `series`. The `||` and `&&` grouping must stay identical, and so must the negation in `filterNot` for certifications. The same applies to the `eventTime <= history.eventTime` condition that is combined with the duty-status check in the sequence-identifier lookup. Because the event type can no longer be null, the null case these helpers might have absorbed earlier is gone, so there is no fallback branch to keep.

Other parts need a look as well. The imports in this file have to switch from the old helper locations to the hosrules extensions, and the old wrapper imports go away. If other output classes still call the free functions, they need the same treatment. I'll search for the remaining callers before I consider the old helpers unused.

For tests, I'd pin the output of each table against a fixed history. The history should mix duty status, intermediate, PC/YM, certification, diagnostic and malfunction events with their clears, power events, Canadian cycle, zone and deferral events, and exceptions. Every table should get the same rows as before. The cycle header should print "7" for cycle 1, "14" for cycle 2 and the label for anything else. Certifications should appear exactly once per log day after the daily history is merged with the certifications taken from `hosList`. Auto-origin remarks should stay out of the event list while other remarks appear, and clear PC/YM events should stay excluded.